In this activity the widget column is taller than the window (the first three children alone take 2774 px), but nothing scrolls, so everything below the bottom edge is laid out yet unreachable. Users should be able to scroll vertically to see every child.

Right now onCreate builds a vertical LinearLayout, ll, and passes it straight to setContentView. Because ll is the content root with no scrolling parent, the window clips it. Children past the bottom edge still get measured and placed, but no gesture brings them into view. The same problem exists in several sibling activities, and they are getting the same fix.

The least invasive fix is to create a vertical ScrollView, add ll to it as the only child, and hand the ScrollView to setContentView. Turning ll itself into something else would disturb the existing orientation and child code. The later setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Inside a ScrollView, MATCH_PARENT height probably no longer caps ll at the window height, which is what we want.

The comment above ll is now wrong and needs rewriting, and the ScrollView import still needs a look. A test should check that the last child can be scrolled on screen.